In the order list, rows whose order offers more than two actions show no action buttons at all. Rows that fail the outer operations check can also show stale buttons from whatever order used that row view before. Every row should show the correct actions for its own order, or none.

Right now `collectActionLabels` fills `labels` from the operation codes, keeping only codes 1 to 5. The two-button block runs only when exactly two labels come back. That block makes `actionLayout`, `action1Button` and `action2Button` visible. An order with three or more recognised operations never reaches it, so its buttons stay hidden. I am relaxing the test to two or more so those orders still get the two buttons. Which two operations they map to depends on how `handleAction` is given its `operationIndex`, and that still needs checking. I am not adding more buttons, because the layout only has two.

The second problem comes from row recycling. When the outer condition around this block is false, nothing touches `actionLayout`. A reused row can then keep a visible action bar from a previous order. An explicit else that sets `actionLayout` to GONE fixes that. Tests should pin down three cases: an order with exactly two labels, one with three or more, and a row recycled from an order with actions to one that fails the outer check, which must end up hidden.